Several UI test classes each carry their own private helper, or an inline call, that waits up to 5 seconds for a text to appear exactly once. Each of them also opts into the experimental Compose test API. ParcelWidgetTest is one of them. The duplication means any change to the wait (timeout, matcher) has to be made in many places. The goal is one shared wait that every test uses the same way.

Right now ParcelWidgetTest calls compose.waitUntilExactlyOneExists(hasText("东门驿站（2）"), 5000) directly. Because of that it imports ExperimentalTestApi and hasText and carries a class-level @OptIn. MessagesTest, HomeScreenTest and AddressTagsTest each define an identical private waitFor, and NotificationListenTest inlines the same call. The behaviour is the same everywhere, but it is copied five times. Every class also has to opt into the experimental API just to reach it. I'll add one extension on AndroidComposeTestRule<*, MainActivity> next to the existing back() helper, in the same file as SmsStoreRule, and put the @OptIn on that function alone. Callers then need no opt-in.

In this widget test I drop the @OptIn, the ExperimentalTestApi and hasText imports, and import com.obrozo.parcel.waitFor. The call becomes compose.waitFor("东门驿站（2）"). The timeout and the exactly-one semantics stay as they are. I also need to check that no other experimental API remains in this class once the opt-in is gone. HomeScreenTest still calls waitUntilDoesNotExist with hasText, so its imports and opt-in need a separate look. The tests themselves are the check: they should compile and pass unchanged.